Analytics event calls across the app reach the application context through several different accessors. The book detail screen, reader settings and book source screen use `App.instance` as a property. Other screens use `App.appContext()` or `App.context()`, while nearby code in the same files already calls `App.instance()`. Every place that needs the application object, in the book info screen and elsewhere, should use the single `App.instance()` call. That way there is one way to reach the application, and it is consistent and easy to follow.

In the book info activity's `initEvent`, every `MobclickAgent.onEvent` call passes `App.instance` as a property. Those are the events for refresh, share, listen, shelf add and remove, and the catalogue click. Elsewhere in the project the same context is reached through `App.instance()`, `App.appContext()` or `App.context()`. The selected-page fragment already mixes `AppPrefs.setMaleLike(App.instance(), ...)` with `MobclickAgent.onEvent(App.context(), ...)` a few lines apart. I want one accessor, the function form `App.instance()`, because the codebase already leans on it. The property form and the other two names should go.

The edit in this activity is mechanical. Each `App.instance` passed to `onEvent` becomes `App.instance()`, and the event names and the surrounding logic stay exactly as they are. The toast, tocUrl reset, share, openBook, shelf dialog and result intent are all untouched. The same swap is needed across the other call sites: the font size listener, the read style and page-turn binders, the page animation chooser, the book source activity, and the selected-page fragment. The fragment also passes `App.context()` to `SearchActivity.start` and to the recommend-shown prefs, and those calls need the same swap.

Other files probably still use the old forms, so I'll search the whole project for `App.instance` without parentheses and for `App.appContext()` and `App.context()`. Any that remain would either stop compiling or leave the accessors inconsistent. If `App` exposes `instance` as a property alongside the function, I need to check how the two relate before dropping the property. It's probably safest to confirm that `App.instance()` returns the same application object the old accessors did. A test can't do much here beyond checking that the app builds and that a tap on these buttons still reports the same event names.